ActionRowBinding, like the other generated binding classes next to it, still calls the binding base class through single-letter methods. It uses Z.e_2.y to map views, A to tag the root, z to request a rebind, and v and w as overrides for executing bindings and checking pending work. It also lacks the variable, field-change and invalidate-all hooks. The class should line up with the data-binding base class's real, descriptive API so that it compiles against that API and can be read and maintained.

Right now ActionRowBinding maps its four slots through Z.e_2.y and hands the array to its private constructor. That constructor clears the tags on the LinearLayout and the icon, calls A(view), creates a ClickListener with id 1, sets dirtyFlags to 2 and calls z(). The overrides v() and w() read the dirty flags under the lock, and w() returns false only when the flags are zero. handleClick ignores the id and calls R() on the result of p() on the view model.

The names are opaque, and they no longer match the base class I'm moving to. That base class uses mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The click callback name changes to onClick. So I rename each call site and override. I don't add wrapper shims, because shims would keep both vocabularies alive across every binding class. mapBindings takes extra arguments, and the view, the slot count and the view-id table are the only things the old helper already received. I pass null for those extras, keep 4 as the slot count, and keep viewIds as the id table. The base class probably declares setVariable, onFieldChange and invalidateAll as abstract. This binding has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 2, the constructor's starting value, and then requests a rebind. That way the icon listener is attached again on the next pass.

ContentListBinding, MainMenuBinding2, ThreadListBinding and BbsWriteBinding need the same treatment. Each keeps its own starting flag value. ThreadListBinding and BbsWriteBinding also need their constructors split so that super comes first. The ClickHandler interface probably needs its method renamed to onClick as well; I still have to check that. A test should confirm that hasPendingBindings is true right after construction and after invalidateAll, that setVariable returns false, and that a click on the icon calls R() when a view model is set and does nothing when it is null.